When an episode row is updated with several payload codes at once, for example a play-state change and a progress change together, only the first matching code is rendered and the others are silently dropped. The row then shows stale progress or download state. Every requested code should be rendered.

Right now `updateItem` in the episode adapter delegate uses a single `when` with `payloads.contains` checks for 1, 2 and 3. The first branch that matches wins. If the list holds 1 and 2, only `renderPlayButton` runs and `renderProgress` is skipped. Payloads do arrive combined, probably because several partial change notifications get merged into one bind, so this short-circuit loses updates. Codes other than 1–3 render nothing, and that part is fine.

I'm switching to three independent `if` checks in the same order 1, 2, 3, so every code present triggers its render. Each render function seems to touch its own part of the row, so order probably doesn't matter, but I'm keeping it the same. I'm also updating the comment to say every matching code is rendered. A test should bind with combined lists such as [1, 2, 3] and [2, 3] and check that each matching render runs exactly once. It should also check that an unknown code alone renders nothing, and that duplicate codes still render only once, which `contains` already guarantees.